The CacheManager bookmark API uses misleading names. Bookmarks are added with saveArticle, removed with updateArticle and read back with getCachedArticles, so the code looks like it deals with a general article cache. The methods should read plainly as bookmark operations, so callers and tests state what they actually do.

Today CacheManager.saveArticle just forwards to AppPreferences.addBookmark. The callers use getCachedArticles to decide whether an article is bookmarked, through the read flag, and they call updateArticle to un-bookmark. The names hide that all three are bookmark operations. The fields add to the confusion: `database` holds a ContactsApi that fetches from the network, and `cache` holds AppPreferences. I am renaming the methods to addBookmark, removeBookmark and getBookmarks, and the fields to `api` and `preferences`. I am not adding aliases and keeping the old names, because that would leave two vocabularies in place. Behaviour should not change.

Every caller has to switch over. That covers ArticleShareHelper, ArticleWebViewActivity and ArticleWebViewFragment (both toggleBookmark methods), and DefaultBookmarkPresenter, including its doc comment. Other callers probably exist and still need a search. The tests should keep their meaning. In this test, a bookmark added through addBookmark must show the "added" icon, and clicking the button must leave getBookmarks empty. The ArticleWebViewActivity test should assert the same emptiness through getBookmarks.